The Robolectric tests each poll for asynchronous work in their own way. Some use a static `await` from the comments screen helper. Others copy the same deadline loop inline, idling the main looper and yielding until a condition holds: `AlarmServiceTest`, `PartialIdUseCaseTest`, `GcmReceiverTest` and the `DataGraph` rule. The copies drift and are easy to get wrong. Every test should wait through one shared helper with the same timeout behaviour, so that fixing or tuning it happens in one place.

Today each polling site carries its own loop. It sets a deadline of current time plus 10000 ms, then while the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`. `AlarmServiceTest` has a private `await(BooleanSupplier)`. `CommentsScreen` exposes a static `await`, which the comments and login dialog tests import. `PartialIdUseCaseTest`, `GcmReceiverTest` and `DataGraph.run` inline the loop with their conditions negated. That duplication is the whole problem: nothing is broken, but any change to the timeout or the idling has to be repeated everywhere.

I'll route everything through a single static `waitFor(BooleanSupplier)` on `FeedScreen`, whose definition still needs a look. It should keep the same behaviour: idle the main looper, yield, give up after the deadline, and return without throwing so callers' assertions report the failure. I'll put it on `FeedScreen` rather than keep `CommentsScreen.await`, because the feed, service, GCM and data-layer tests have nothing to do with comments. In this comments test I drop the `await` import and the apparently unused `list` import, and add the static `waitFor` import.

One edge case is the inverted conditions. The inline loops spin while "not done", so each lambda has to state the done condition. For `DataGraph` that means any onNext, a completion, or an error. For `PartialIdUseCaseTest` it means id 90 is no longer cached. Now-unused imports (`Looper`, `shadowOf`, `BooleanSupplier`, `assertTrue`) go. The existing tests are the check: they should pass unchanged under the shared helper.